Texts that end up inside a quoted string in a page script break that script whenever they contain a quote, a backslash or a line break. TextUtils needs a way to escape such text for that use. The Base64Encoder class has also moved to another package, and TextUtils must follow it.

TextUtils can already turn characters into HTML entities through repeated replaceAll calls, but it has nothing for text placed inside a script string literal. A name with an apostrophe, such as "it's", ends a single-quoted literal early. A newline breaks the literal outright. I want one static method that prefixes backslash, single quote and double quote with a backslash and writes \n and \r as escapes. Every other character is copied unchanged.

I am not chaining replaceAll the way the entity code does. If I did, the backslash would have to be replaced first, or the backslashes added for the quotes would be doubled again. A single pass with a StringBuffer and a switch on each character avoids that ordering trap and reads the text only once. Whether any caller can pass null still needs a look. A test should pin that "it's" becomes "it\'s", that a lone backslash becomes two, that both quote kinds and both line-break kinds are escaped, and that plain text is unchanged. Separately, the import of Base64Encoder has to point at its new codec.base64 package.